The runtime helper class that composable wrappers call for recomposition and node updates has a new name. This wrapper still calls it by the old name, so it will not build against the current runtime. It should compile again and keep the same behaviour.

SettingsSectionWrapper restarts SettingsItem with its stored title, icon, subtitle and onClick. Before the call it computes the changed flags by passing this.changed | 1 to RuntimeHelpers.updateChangedFlags. The sibling content classes already move their node-update calls from RuntimeHelpers.set or RuntimeHelpers.updateNode to Updaters.set, and they type the key-hash setter and the node constructor as NodeSetter and NodeFactory. So the runtime helpers now live under the name Updaters, and this wrapper is one of the files that still point at the old class. The fix is to swap the import and the call site to Updaters.updateChangedFlags. The argument, the | 1 force bit and the call into SettingsItem stay exactly as they are.

I am not adding a local shim or an alias for RuntimeHelpers. The other files reference the new class directly, and one name across the codebase is cleaner. I still need to check that Updaters really exposes updateChangedFlags with the same int-to-int signature. A compile of the module is the real test. A recomposition test could confirm that SettingsItem still receives the same flags.